Across several small value classes, null checks on parameters and null-tolerant equality comparisons go through a helper class, onRelease, whose methods valueOf, $values and areEqual have names that say nothing about what they do. Equality is even spelled two different ways from file to file. This makes constructors, equals methods and serializers hard to read and review. These call sites should use the standard Kotlin runtime helpers for parameter null checks and for equality, with no change in behaviour.

Right now HostPattern calls onRelease.valueOf(pattern, "pattern") and onRelease.valueOf(hostname, "hostname") to guard its arguments. It calls onRelease.$values to compute matchAll against "*.*", to compare the hostname with the parsed host in the non-wildcard branch, and to compare hosts in equals. Other classes such as createObjectVariable, getPaint and StorylyItemMedia use onRelease.areEqual for the same kind of comparison, and LocalStorageString, InvalidLogKey and STRProductData use $values. From how they are used, valueOf appears to be a parameter null check and both $values and areEqual appear to be null-tolerant equality. I should still confirm that in onRelease before I swap anything.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) for the guards and areEqual for every comparison. Adding another local alias would only bring back the same problem. Intrinsics is the runtime that Kotlin-compiled classes already rely on, so it adds no new dependency. Each touched file needs the import. The wildcard helper wrapCustomSelectionActionModeCallback does a different job, so it stays as it is. The substitution has to cover the serializers' encoder, decoder and value checks too, and it has to be done call by call. A broad text replacement would also catch the word "Equality" in comments, so afterwards I need to review the comment wording, not just the code.

The behaviour has to stay identical. Tests should check that passing null to a guarded parameter still throws, with the parameter name in the message. They should check that equals still treats two null fields as equal. For HostPattern they should check that a non-wildcard pattern matches only its exact host, that "*.*" sets matchAll, and that equality still ignores the raw pattern text and depends only on host and the wildcard flag.